When daylight saving time is in force, searching the DVR's event log returns events that are an hour off from the chosen range. The range should be converted using the offset the DVR's clock actually shows, daylight saving included, so the events listed match the times the user picked.

In LogBrowserDvr, the search range's startTime and endTime are in seconds. The code shifts both by the default zone's getRawOffset(), which is only the standard offset. The DVR counts its events in local wall-clock time, so during summer time the window ends up one hour short of what the device uses. I want to use getOffset at each end instead, passing that end's time times 1000L as milliseconds. That applies the offset in force at that instant, which matters when the range spans a DST transition. One fixed offset for the whole range would get one end wrong in that case. I still log the raw offset, which is harmless.

The same mistake is in DvrPlaybackSetting, where the playback start time is stored with the raw offset, so I change that too. Other places that convert to DVR time probably need a look. Tests should run in a zone where DST is in force now, Berlin or Sydney depending on the season. The helper that computes the device's current time must also use getOffset, or the tests would hide the shift.